The genre list screen uses raw integer resource IDs in several places: the error dialog text, the layout it inflates, the screen title, and the no-connection message. These numbers say nothing about what they point to. They also break without warning whenever the resource table is regenerated and the IDs shift, which could show the wrong text or crash at inflate time. The screen should use named resource references so it stays correct and readable as resources change.

Right now GenreListFragment hardcodes literal ints. onCreateView inflates 2131558537. onViewCreated sets the activity title from 2131886367. The offline branches in onViewCreated and in the swipe-refresh listener both set messageText from 2131886435. The load-failure callback shows 2131886348 in a DialogHelper message. These values only hold for one particular build of R, so adding or removing any resource can silently point them elsewhere. The fix is to replace each one with its symbolic R reference: R.layout.fragment_genre_list, R.string.title_genres, R.string.no_connection (used in both places), and R.string.error_try_again. The file already uses R.id for its views, so R should already be resolvable here, but that is worth confirming. I am keeping the change a straight swap and not pulling the repeated offline-state handling into a helper. Behaviour should stay identical, and mixing in a refactor would make the mapping harder to check.

The main risk is mapping a number to the wrong name. For each integer I need to check the generated R (or the resource XML) so that the chosen name really has that value and that the resource exists. Otherwise a wrong but valid ID compiles and shows the wrong text. The same cleanup is going on in sibling classes such as BottomNavFragment, TermsActivity and TrackSelectionDialog, and those need the same care. There is little to test beyond a build. A quick UI check of the title, the offline message and the error dialog would confirm the strings.